When submitting a phone number fails on the mobile number screen, whether because no data comes back or because of another error, the error dialog's Retry button reloads the country list instead of resending the number. Users cannot retry the step that actually failed. Retry should re-attempt submitting the same dial code and phone number.

In MobileNumberViewModel, the error handling for the phone-number submission flow sets otpState to ViewState.Error with ErroType.NO_DATA_ERROR in two places, then calls mobileNumberCoordinator.handleError. A third branch, the else case, passes errValue instead. In all three, retryAction is an ErrorCallbackAdapter that calls loadCountries(). That lambda was probably copied from the country-loading error path. It means Retry fetches countries again while the OTP request never gets resent, so the user is left on an error with no way forward except re-entering the number.

The fix is to have each of these three retry callbacks call providePhoneNumber(dialCode, phoneNumber) again. Those values are already in scope in this flow, so the lambda captures exactly what the user submitted. dismissAction stays as it is. The error branches inside loadCountries itself should keep calling loadCountries() and I should leave them alone. A test should trigger each failure branch, invoke the captured retryAction, and check that the phone-number request is made again with the same dial code and number, and that loadCountries is not called.